The photo verification step still reports analytics through the old tracking calls. The other verification screens (graduation, name, email) log skip, finish and screen-view events through the metrics helper, keyed by screen name. The photo screen needs to log the same way so its "verification3" screen view, skip and finish events show up next to the other steps. Its storage-permission check should also use the standard AndroidX permission check rather than a helper whose name is unclear.

Today the photo fragment calls getAnalytics().trackEvent for "verification3skip" and "verification3finish", and trackScreen for "verification3" in its resume path. It passes getAnalyticsSource() as the context. The sibling fragments on BaseVerificationFragment are moving to getMetricsHelper().logEvent and logScreenView, with getScreenName() as the key. The email step already uses the metrics helper, but with getMetricsContextKey() and logScreen. I'm moving it to getScreenName and logScreenView too. So the photo step should follow the same pattern, and I'll keep the event and screen names exactly as they are so existing dashboards keep matching. The skip event still fires before showSkipDialog. The finish event still fires before getCallbacks().onCancel() in uploadPhoto, so it's logged even if the upload later fails.

hasStoragePermission currently calls fs.b(getActivity(), READ_EXTERNAL_STORAGE). It's unclear what that helper is. ContextCompat.checkSelfPermission is the obvious standard equivalent, and it is already being imported elsewhere in this work, so I'll import androidx.core.content.ContextCompat and compare to PERMISSION_GRANTED as before. getActivity() could be null if the fragment is detached. That's the same risk the existing call has, so I won't change it here. A test should check three things: onResume logs a screen view named "verification3", the skip button logs "verification3skip" and then shows the dialog, and uploadPhoto logs "verification3finish". All three should use the screen name. A permission test should cover both the granted and denied results.